About ten of the game's sound effects and one background track never play correctly. The button click, upgrade, hit, boss music, the three magic attacks, battery, slot spin and slot bet sounds are registered against ids that belong to a vivo SDK dialog layout, not to the game's own audio files. As a result, those sounds are silent or wrong, while the rest of the soundtrack works. Every entry in the sound table should point at the matching clip in the app's raw audio folder, so that all forty sounds load and play as designed.

Right now the `Sounds` class imports `com.vivo.sdkplugin.R` as its unqualified `R`. Most constants avoid that import because they name their ids fully as `com.valmedor.zombie.vivo.R.raw.*`. That is why `STAGE_BGM`, `COVER_BGM`, `DEVIL_SHOT`, `LIGHTNING`, `SLOTWIN` and the rest behave. A group of constants uses the short `R` instead. For `BUTTON_CLICK`, `BUTTON_UPGREADE`, `BEHIT`, `BOSS_BGM`, `MAGIC_BOMB`, `MAGIC_LASER`, `MAGIC_ATOM`, `BATTERY`, `SLOTSPIN` and `SLOTBET`, that means `R.id.vivo_common_dlg_*`, or `R.id.vivo_apk_install_version` for `BUTTON_UPGREADE`. Those are view ids from the SDK's dialog layout, such as `vivo_common_dlg_btn_negative` and `vivo_common_dlg_title`.

The int is passed straight into `SoundType`, so the sound manager ends up asking the sound pool to load a view id as if it were a raw audio resource. That cannot produce the intended clip. The load probably fails outright, or resolves to nothing playable. The compiler accepts it only because both are plain ints. The class comment even says the ids come from two different R classes, which describes the mix-up rather than a deliberate design.

I'm fixing this by making the imported `R` the app's own `com.valmedor.zombie.vivo.R`. I'll rewrite each bad reference as an `R.raw.*` name for its real clip. Each constant gets a name I need to confirm in the raw resources:
- `BUTTON_CLICK` → `button_click`
- `BUTTON_UPGREADE` → `button_upgrade`
- `BEHIT` → `behit`
- `BOSS_BGM` → `boss`
- `MAGIC_BOMB` → `broken_bomb`
- `MAGIC_LASER` → `broken_laser`
- `MAGIC_ATOM` → `broken_atom`
- `BATTERY` → `battery`
- `SLOTSPIN` → `a_spin_beg`
- `SLOTBET` → `a_bet`

Another option is to keep the SDK import and fully qualify the ten broken lines like their neighbours. Swapping the import is better because it removes the SDK R from this file entirely. With the SDK import gone, a future unqualified `R.id.*` would have to name an id in the app's R. An SDK dialog id can't sneak back in.

The existing fully qualified references stay as they are. They now name the same class as the import, and the comment will say so. I'm not touching the boolean and volume arguments or the fourth `true` argument. The comment says only `BEHIT`, `DEVIL_SHOT` and `DEVIL_FIREBALL_BLAST` pass that argument, and that stays true. The closing comment says every one of the 40 constants appears exactly once in `ALL_SOUNDS`. I'm not renaming or adding constants, so that list should need no edit.

The main edge case is resource names. Every `R.raw` name I pick has to exist as a file under the app's raw resources, or the build breaks. That failure is actually welcome, since it is louder than today's silent mismatch. I also need to check that nothing else in this file still relies on the SDK `R`, because removing the import would surface any such use as a compile error. Whether other classes use `com.vivo.sdkplugin.R` the same way is worth a look separately.

A test should show that a formerly broken constant now reaches the pool as the correct raw resource. I'll use a Robolectric test that builds the sound manager through `SoundFactory.getInstance` with `Sounds.ALL_SOUNDS`. It sets `GameActivity.windowHasFocus` so playback isn't suppressed, and resets it in a finally block. Then it plays `Sounds.BUTTON_CLICK`. It reaches the underlying `SoundPool` via reflection and asserts, through the shadow, that `R.raw.button_click` was played. That ties the constant to a real audio id rather than a layout id.